The portal-URL checks are split across several helper classes (OupengUrls, SiteUrls, LocalUrls), so callers disagree about which helper to use for portal hosts and local schemes. I want one shared helper used everywhere, so that these checks behave the same across the browser.

In WebSettingsHelper, two checks decide whether a BrowserWebView is on an Oupeng page. One asks OupengUrls.isOupengHost about the view's currentUrl and pendingUrl. The other asks OupengUrls.isLocalScheme. Other places do similar work with SiteUrls.isInternalHost, SiteUrls.isHomeSiteUrl or LocalUrls.isLocalScheme. With three helpers for closely related rules, they can drift apart.

I'm moving these callers onto PortalUrls: isPortalHost for the host check and isLocalScheme for the scheme check. The logic around the calls stays the same. Either URL can still set isOupeng to true, and the local variable keeps its name because only the lookup changes. The other call sites move to PortalUrls in the same pass. That includes isRedirectHost, isGameHost and resolveOriginalUrl in other classes.

Before relying on this, I still need to check that PortalUrls.isPortalHost matches what isOupengHost accepted, and that it handles a null pendingUrl the same way. A test should cover the portal host, a local-scheme URL, an ordinary external URL, and null URLs for both methods.